The custom mediation adapters import their thread and display helpers from several inconsistent packages (util, utils, support, ad.support) under different class names. Every adapter, including the native template loader, should use one shared threading helper and one display helper, so the adapters build against a single set of utilities.

Today the native template loader, QfqToCustomerNative, imports ThreadUtils2 and DisplayUtils from a bare util package. Its load method hands requestAd to ThreadUtils2.runAsync, so it returns at once and the result comes later. Sibling adapters import the same class names from utils, and the Baidu native adapter relies on TaskExecutor and AdManager2. These scattered helpers are the problem. The fix is to point everything at ThreadUtil in app.ads6 and DisplayUtils in app.ad.adapter. I am not adding a shim around the old classes, because that would keep the duplication alive.

In this file only the imports and the runAsync call change. The async load behaviour should stay the same, provided ThreadUtil.runAsync keeps the old semantics. I still need to check that. I also need to confirm that ThreadUtil offers runOnUiThread, runOnMainThread, runInBackground, submit, execute and postToMain for the other adapters. A test should pin down that load still returns without blocking and that requestAd runs off the calling thread.